The live wallpaper misbehaves in three ways. If the low-resolution setting changes while bubbles are turned off, resuming shows bubbles anyway. After that texture reload, the cat and mouse layers no longer line up with the background on screens where the background is scaled or offset, because they lose the size and position they had at first setup. And each meow or mouse-sneak sound leaves its media player open after it finishes, so players pile up over time. All three should be fixed: disabled bubbles stay hidden, reloaded layers match the background exactly, and finished sound players are freed.

In onResumeGame, when the lowResEnabled preference differs from LRTextures, I call ReloadTextures and changeCatBody("1"). Then, every time, I detach particleSystem and attach it again so bubbles draw above the new sprites. Detaching something that was never attached does nothing, but attaching it puts it on the scene even when bubbles are disabled. So the reattach has to depend on whether the particle system was attached already; I'll check the bubblesAttached state. I don't want to just drop the reorder, because when bubbles are on they would then draw under the fresh sprites.

In ReloadTextures, each GraphObject gets a new sprite from createSprite(bgWidth, bgHeight, ...) and is attached, but nothing gives it the background's size and offset the way onCreateScene does. I'll set each sprite's size from bg.getWidth()/getHeight() and its position from bg.getX()/getY() before attaching, and update the comment to say so. The reload test should run on a screen whose dimensions make the background scale, and it should check that every layer's width, height and x equal the background's.

The onCompletion listeners for the meow and mouse-sneak sounds reset their flags, and the meow one also calls changeCatBody("2"). The MediaPlayer is never released, so each playback leaks one. Calling mp.release() inside the listener is enough, because the player isn't used again after completion. For meow, I release before changeCatBody("2"), which doesn't touch the player. Tests should check that after the sound ends the player is in the released (END) state, and that with bubbles disabled, toggling low-res and showing the wallpaper again still leaves the particle system without a parent.